The Cuban warning policy no longer matches the current culture preferences and search form data APIs. The market now exposes its identifier as `code`, and the getters have become properties. It needs to build again, and the US-only Cuba warning must behave exactly as it does now.

Today `shouldShowWarning` reads the market through `culturePreferences.getMarket().countryCode`. `involvesCuba` calls `getPickUpPlace()` and `getDropOffPlace()` on `CarHireSearchFormData`. Both types are probably now used through Kotlin properties, and the market's field is probably named `code`. I want to switch to `market.code`, `pickUpPlace` and `dropOffPlace`. I prefer this to adding compatibility getters back on those types, which would only keep the old shape alive. The place's `countryCode` stays as it is.

The rules must not move. The market comparison stays case-insensitive against "US". The "CU" check stays case-sensitive. A null place still never matches, and either pick-up or drop-off is enough. The stored-flag logic is untouched. Other places that read the market's `countryCode` probably need the same update, and I still have to look for them. Tests should pin down that "us" still qualifies, that a non-US market returns false, and that "CU" matches on each side alone. They should also check that "cu" does not match and that null places give false.